The menu list adapter binds rows from a separate menu-entry type, but the menu data actually arrives as Product objects. Product has no place to hold an item's calorie range (base, maximum, separator) or an image address suffix, so a row cannot show calories or build its image address from a product. The menu rows should be able to work directly from products.

Today Product holds an id, name, images, price options, option groups and a package-private isSoldOut flag with its setter. The adapter is switching from its own entry type to Product. So when binding, it will need calorie text and an image suffix that Product does not carry. I'm adding four String fields, baseCalories, maxCalories, caloriesSeparator and imageUrlSuffix, each with a plain getter and setter in the style Product already uses. Keeping them as strings rather than numbers means whatever the server sends can be shown without parsing, and a missing value simply stays null. I'm also making isSoldOut public, probably so code outside the package can read it. I still need to check which caller uses it.

All four fields default to null, so the binding code has to cope with missing calories, for example by hiding the calorie view. Product is Serializable, so these fields change its serialized form. Any persisted or bundled instances need a look. A test should build a Product with only a name, hand it to MenuAdapter, and check that the calorie view stays GONE and the item count is one.